The experimental game-over screen no longer lines up with the shared screen and ad-listener callbacks that the other screens (ScreenGameOver, ScreenLevelClear, the save-me screens) are moving to. Its hooks still use older, inconsistent names. As a result it either fails to build or its handlers never run: ad rewards, ad closes, animation events and overlay drawing would not reach it. This screen should respond to the same callbacks as its siblings, with its current behaviour unchanged. That covers the doubling-coins reward, the delayed score reveal and the polygon overlay.

Today this screen overrides onRewardEarned and onAdSkipped from AdEventListener, and drawPolygons, onEvent, onButtonEvent and onScroll from Screen. The sibling screens are being moved to one shared vocabulary: onAdRewarded, onAdClosed, renderOverlay, onAnimationEvent(int, float, String) and onAnimationComplete(int). So these old names probably no longer exist on the base types. Every @Override on them would fail to compile. Any override that lacked the annotation would compile but would silently never be called. That quiet failure is the real risk.

My fix is a pure rename that keeps every method body as it is. The handler formerly called onButtonEvent takes the score1Id, score2Id and score3Id ids and chains the reveal animations. That makes onAnimationComplete a more accurate name anyway. onEvent becomes onAnimationEvent and still calls through to super under the new name. Its body still starts delayTimer only on the first type 9 event, guarded by timerFinished. I considered keeping the old methods as thin forwarders, but that leaves two names for one callback, and the sibling screens simply rename. onScroll probably has no base counterpart any more. I keep the empty method but drop its @Override so it compiles. I am not deleting it in case something calls it directly; that needs a look.

The easy thing to miss is the anonymous doubleCoinsListener. It implements AdEventListener on its own, so its onRewardEarned and onAdSkipped need renaming too. Otherwise the double-coins reward would stop granting coins. ScreenGameOver and ScreenLevelClear each gain a public ButtonSelector field. I add the same field here so the screens stay uniform for whatever code drives button selection. Its wiring probably lives elsewhere and needs checking.

A test should pin down four things. The double-coins listener's onAdRewarded still shows the "You earned" message, using the pre-doubling coin count. The first type 9 animation event starts the delay and later ones do not. Completing score1Id or score2Id starts delayTimer, and score3Id continues the chain. renderOverlay still draws PolygonMap.